Account names that contain a hyphen, such as "john-doe", never show up in the saved accounts list. Such a user can still log in, and the last login is remembered, but the account never appears among the saved entries to pick from again. Hyphenated names are ordinary usernames. They should be listed under their full name and be removable like any other account.

Each saved account is one "name-password" entry in a comma-separated list. Today accountName and getAllAccounts split an entry at its first '-'. That means a hyphen inside the name would cut the name short. To avoid this, saveCredentials refuses any account containing '-' or ','. Passwords, on the other hand, may contain '-', since everything after the first '-' is taken as the password. I want to flip which side may hold the hyphen. The name will end at the entry's last '-', so it can contain hyphens freely. The password must then be hyphen-free, which makes saveCredentials reject passwords containing '-' instead of names. Commas still cannot appear in either side.

I prefer this over escaping or a different separator because it keeps the stored format readable by the same parsing, just with lastIndexOf. The stored password is probably an encoded value where a hyphen is less natural than in a username, though I should check what the callers pass. Both accountName and getAllAccounts need the same split point, or names and passwords will disagree. The javadoc on saveCredentials must describe the new rule. Existing stored entries whose password contains '-' would now parse with part of the password in the name. That is worth a look for upgraded installs.

The test should save "john-doe" and expect the full name back as the first account. It should then remove that account and see the count return to one. Sample passwords in the test must no longer contain '-'.